The My Files tests check which rows exist, but never the order they appear in. Both the text and audio lists should show the newest file first. That order should hold after switching tabs and after deleting a file. Without a test on order, a regression there would go unnoticed.

The test support class already has a helper that finds a row in a RecyclerView by its file name. It loops over the child views and matches the TextView text, throwing an AssertionError when no row matches. No helper reports the rows in display order, so a test cannot yet assert ordering. I want a small static helper that walks the RecyclerView's children from index 0 upward and collects the text of R.id.tvFileName into a list. A test can then compare that list with Arrays.asList. It reads only the attached child views, so it assumes every row is laid out. That holds for the few files these tests create, but would break for long lists.

I reuse the same tvFileName lookup the existing helper uses rather than reading the adapter's data. The test then checks what the user actually sees. Both test classes get a case. TextFilesTest saves three files, switches tabs away and back, and expects c, b, a. After deleting b it expects c, a. AudioFilesTest inserts three recordings with rising dates and expects them in reverse order, before and after a delete.